The exception handlers in RomOsUtils.getProp use mismatched names: the IOException handler uses e, while the others use e2 and e3. This makes the code read oddly and look generated. Catch variables should be named consistently so the method is easier to read and maintain, with logging behaviour unchanged.

In getProp, the IOException handler names its variable e, but the general Exception handler names it e2, and the handler for closing bufferedReader in the finally block names it e3. The numbered suffixes suggest the names must differ to avoid clashes, yet each catch parameter is scoped to its own block. The sibling catch after the try is not nested inside the first, and the finally block's inner try is a separate scope, so reusing e compiles cleanly. Renaming them all to e makes the method read uniformly.

This is purely a rename. The log messages, the null returns and the close logic keep the same behaviour. The only thing to check is that no outer variable named e is in scope in the finally block, since that would cause a shadowing error. Other utilities probably have the same pattern and are worth a look. A test is not really needed beyond confirming the build passes and the existing getProp tests, if there are any, still pass.